The gallery screens' wallpaper and "set as" actions leak resources. Each time someone sets a wallpaper from a bundled asset, the asset InputStream is never closed, even on failure. The MediaStore cursor used to find or insert the image for the "set as" chooser is left open as well. Repeated use piles up open handles and produces leaked-resource warnings. Every path should release these resources, both success and error, with no change in what the user sees.

In Gallery127218, the wallpaper path sets wallpaperPending, opens the asset with getAssets().open(assetPath), passes the stream to WallpaperManager.setStream, and never closes it. If setStream throws an IOException, the catch resets wallpaperPending and the stream is left dangling. The same pattern appears in the fallback branch further down. The "set as" path queries MediaStore into cursor c, reuses the _ID or inserts a new row, and then drops c. The comment there even says the cursor is not closed. The other gallery activities follow the same pattern, so the fix belongs in all of them.

For the streams I'll use try-with-resources inside the existing try/catch. The stream then closes on both success and exception, while the outer catch still sees the IOException and clears wallpaperPending as before. A close failure would also land in that catch, which seems acceptable. For the cursor, I'll close it right after the moveToFirst/_ID lookup and the insert decision, guarded by a null check, because the query can return null. It can close before the chooser intent is built, since nothing reads it after the uri is decided. A try/finally around the cursor would be sturdier against a getColumnIndex exception, but a plain close keeps the edit minimal and matches the sibling files. I'll drop the outdated comment. A test should confirm the wallpaper still applies and that on IOException wallpaperPending ends false and the stream is closed. It should also confirm the cursor is closed whether the image is found or newly inserted.